In the Note constructor, the sharp and flat checks are written as a cast to boolean followed by a comparison with true. This is noisy and reads as if the flags might not already be booleans. The accidental branch should read plainly, and which pitch class a spelling gets must not change.

The constructor decides which accidental applies with `(boolean)sharp==true` and then `(boolean)flat==true`. After those come the letter-by-letter assignments of p_class, for example d# to 3 and db to 1. The cast and the `==true` add nothing if sharp and flat are plain boolean fields. They are probably declared that way, though I should check their declarations, because if either one is a Boolean wrapper, testing it directly would unbox it and throw on null, just as the cast does now. I'll write the conditions as `if(sharp)` and `else if(flat)` and leave the order alone. Sharp is still checked before flat, so a spelling that somehow sets both stays on the sharp branch.

Nothing else in the file needs changing. Behavior is meant to stay the same, so a test should pin pitch classes for a few spellings: "d#" gives 3, "db" gives 1, "B#" gives 11 on the sharp table, and the "c1b" case wrapping to 11. Running that before and after the edit should give identical values.